The instant-kill goods floor still calls older, per-feature helper names for tracking, sales-count formatting, supplier-code padding, price comparison, price text spans and typeface styling. The other home floors are being moved onto one shared set of utility and statistics calls, so this floor no longer lines up with them. Bring it onto the same shared helpers and bean accessors without changing what it shows or reports: the same exposure and click events, the same map lookups, the same struck-through price, coupon text and sold-out behaviour. This keeps the floors consistent and lets the leftover helpers be retired.

Today the floor binds each item through a mix of helper calls. `UnionStatisticsUtil.report` is used for the bind-time exposure (with a `false` flag) and for the item and share clicks. `Utils.formatSaleCount` formats sales text and `Utils.normalizeSupplierCode` builds the coupon, third-coupon and good-rate map keys. `Utils.toInt`, `Utils.toFloat`, `Utils.isSamePrice`, `Utils.shouldHideOriginalPrice` and `Utils.isInvalidPrice` drive the price logic, `CommodityLabelSpans.buildYuanPrefixText` renders the struck-through price, and `Utils.setMedium` styles the price views. The neighbouring floors are being moved to one vocabulary: `track` and `trackClick` on `UnionStatisticsUtil`, `Utils.formatSalesCount`, `Utils.setPriceTypeface` and so on. This cell should follow so the whole feature talks to one API.

The mapping is mostly one-to-one. Exposure becomes `UnionStatisticsUtil.track(..., false)`. The click and share reports become `trackClick`. Sales formatting becomes `formatSalesCount` and the key helper becomes `padTo10Digits`. The parsing and comparison calls become `parseIntSafe`, `parseFloatSafe` (only in the coupon-price check; the other `Utils.toFloat` calls stay), `isFloatEqual`, `isGreaterOrEqualOrEmpty` and `isZeroPrice`. The price span becomes `buildYuanText` and the typeface call becomes `setPriceTypeface`. On the beans, the coupon text now comes from `getPreferentialDistinct` instead of `getCouponText`, and the third-party price info is attached with `setExtraInfo` instead of `setPriceInfo`. I'm keeping the builder contents exactly as they are: primary key "AzvC8HAAAA", the "tab" title, the 1-based "sp" and "yjfx" subtitles. The analytics stream should not notice anything.

I could add thin aliases under the old names and leave this file alone. That would mean two names for every helper and a floor that still reads differently from its siblings. Calling the shared names directly is cleaner, and the other adapters are already being rewritten the same way.

The risk is in semantics, not syntax, so I need to check several equivalences. `padTo10Digits` has to produce the same string `normalizeSupplierCode` did, or every coupon, third-coupon and good-rate lookup silently misses. The coupon, coupon-price and good-rate views would then keep stale or hidden state. `isGreaterOrEqualOrEmpty(priceStr, snPrice)` has to hide the struck-through price in exactly the cases the old check did, including an empty `snPrice`. `isZeroPrice` has to cover what `isInvalidPrice` covered, or items with an unparseable price stop showing the sold-out badge. `parseIntSafe` should still fall back rather than throw on a blank or non-numeric sale count. `getPreferentialDistinct` must carry the text the coupon badge used to show. `setExtraInfo` must still be what the share path reads back, because sharing relies on the price info attached during bind.

Beyond this file, similar renames run through the Pingou floor, `ShopGoodsAdapter` and `FoundGraphicAdapter`. Any remaining caller of the old names needs a look. Once none remain, the old helpers and the old report entry points can probably be removed. The share builder elsewhere should probably be checked to confirm it reads the extra info, not the old price-info field.

A test should bind an item at position 0 and assert one exposure tracked with subtitle "sp1" and the false flag. A click should send a single click event with the same fields. It should also cover these cases:
- a supplier code shorter than ten digits still hits the coupon, third-coupon and good-rate maps;
- a sale count below the hot-sale threshold shows the "baokuan" string, and above it the formatted monthly count;
- a third-party price at or above `snPrice` hides the struck-through price, and a lower one leaves it visible;
- a zero commodity price or a non-zero sale status shows the sold-out badge.